TimeUtil's current-time helper is reached under several different names across the framework: now(), getNowTime(), timestamp() and getTimestamp(). This file still calls TimeUtil.now() in two places. Every caller should use the one consistent TimeUtil.getCurrentTime() name, so the time API reads the same everywhere and callers don't drift apart.

In this class, TimeUtil.now() is called in two places. The first is the callback that builds gcOpenId: it runs the current time through OpenIdUtil.toOpenId, so each call yields a new id rather than one tied to channelUserId. The second is the init path, which passes it to GCGlobalUser.setGcStartGameTime. That start time is then read back and stored under SDK_START_TIME_KEY in the SDK config prefs. Other classes reach the same value through getNowTime(), timestamp() and getTimestamp(), and they are moving to getCurrentTime(). I'm doing the same here. The alternative is to keep the old aliases and forward them, but that leaves the inconsistency in place.

The behaviour has to stay the same. That holds only if getCurrentTime() returns the same unit and type as now() did. The start time goes into prefs and the open id is derived from the current time, so a milliseconds-versus-seconds mismatch would quietly change stored values. I still need to check that in TimeUtil. It is also worth searching the rest of the project for leftover calls to the old names. A test should confirm that the stored start time equals getGcStartGameTime() and that two successive open-id calls produce different ids.